StatisticsReporter still calls isLocal() and isOpenDevice() as methods on IPlayerForStatic. The player classes are moving those flags, along with isPreview, isCloudPlayback, deviceSerial and similar, to read-only Kotlin properties. After that move, the reporter no longer matches the interface and the module will not build. The reporter needs to read these flags the same way the players now expose them. Its behaviour must not change: local players still take the local path or are skipped, and seek statistics still go out only for non-local players on open devices.

StatisticsReporter checks player.isLocal() at the top of every IReportDelegate callback. For after-start, start-ex and stream-type it returns early when the player is local. For pre-start, result and stop it sends local players to onLocalPlayerPlayPreStart, onLocalPlayerPlayResult or onLocalPlayerPlayStop and then returns. Both seek callbacks also require player.isOpenDevice() before handing off to mReportDelegate. None of this logic is wrong. The only problem is how the flags are accessed.

Across the players, the getter-style overrides are becoming properties. AbsHiDevicePlayer, AbsIPDevicePlayer and AbsEzDevicePlayer now declare isLocal, isOpenDevice, isPreview, isCloudPlayback and deviceSerial as override val with custom getters. Those overrides only compile if IPlayerForStatic declares them as vals, so the interface is probably changing too, and I need to confirm that. Once it does, the call-style reads in this file fail to compile. I could keep fun-style accessors on the interface as a shim, but that would leave two ways to read the same flag. The player classes have already switched to properties, so the consistent fix is to use property access here: player.isLocal and player.isOpenDevice.

Every call site has to change: after-start, pre-start, result, start-ex, stop, stream-type, seek-finish and seek-start. The seek guard must keep its exact shape, returning when the player is local or the device is not open. Inverting either half would change which players get seek statistics. I should also search the project for other callers of the old isLocal(), isOpenDevice(), getDeviceSerial(), getChannelNo() and isPreview() forms on IPlayerForStatic, because they will break the same way. Java callers probably keep working, since a Kotlin val still produces an isLocal() or getDeviceSerial() getter for them.

Tests should pin down the unchanged routing. A fake IPlayerForStatic with isLocal set to true should reach the local handlers for pre-start, result and stop and never reach mReportDelegate. A local player with the open-device flag set should still get no seek reports. A non-local player on an open device should have its seek events forwarded, and a non-local player on a non-open device should have them dropped.